The full-screen realtime log screen no longer matches how the connection screen and its view model expose their state. It still reaches them through getter-style calls for the view model, the pause flag and the log list, which no longer line up with the Kotlin-style property access used elsewhere. The screen should keep working exactly as before: pause and resume with the right button label, clear logs, refresh the list on each tick, and auto-scroll when the number of logs changes. This matters because the realtime log view is one of the main ways people watch a connection.

Today the screen looks up the running ConnectionActivity through AppHolder and takes its view model by calling viewModel() on it. It reads and flips the pause flag through getPause().value, which also sets the Pause/Resume label. The timer's onTick refills the adapter from getLogList() when not paused. It scrolls to the end when auto-scroll is checked and the count taken before the refill differs from the list size. All of these are accessor calls on the activity and on the connection view model. Those types now probably expose the same things as plain properties: the activity's viewModel, and the view model's pause and logList. ConnectionActivity already assigns deviceId and portIndex directly instead of calling setters.

The fix is to use property access throughout: activity.viewModel, viewModel.pause.value and viewModel.logList. I could add wrapper getter functions on the view model so the old calls keep compiling. But that keeps two ways to reach the same state, and it goes against the direction the rest of the project is taking. FastSendActivity and DevicesFragment now assign itemTouchHelper and onItemClickListener directly. I keep the control flow the same, including the before-refill count, the single notify through addAll after clear(false), and the label logic. That way only the access style changes. Not every caller moves toward properties, though. MainActivity and SettingsFragment now call AppConfigHelper.getNewestApkInfo() where they used to read a property, so I check each API on its own.

A test should open the full-screen view while a ConnectionActivity is live. It should check that the button label matches the current pause state, and that pressing it flips both the state and the label. It should also check that ticks stop refilling the list while paused, and that with auto-scroll on, the list jumps to the last item only when the log count has changed.